The tweet-age calculation in the menu screen divides milliseconds by a bare 60000. That number reads as magic and makes the unit conversion easy to misread or break. Please make it use a named framework time constant. The displayed ages must not change, and the other screens' bare numbers should be tidied the same way.

In Menu, timeDiff is the gap between now and currentStatus.getCreatedAt(), divided by the literal 60000. Long division truncates it to whole minutes, so 125 s gives 2 and 59 min 59 s gives 59. The timeDiff < 60 check then keeps that tweet in the minutes branch, and 0 takes the plural wording. The only problem is readability: a reader has to work out that 60000 means one minute in milliseconds. I use DateUtils.MINUTE_IN_MILLIS, which has the same value, so the truncation and the branch thresholds stay the same. It needs an import of android.text.format.DateUtils. I keep the plain division rather than moving to something like DateUtils.getRelativeTimeSpanString, because that would change the displayed text.

The sibling dialogs get the same treatment. RouteResultDialog's setStyle(0, 0) becomes STYLE_NORMAL for the style argument, and CalculateRouteDialog's SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB. A test should pin 125 s to 2 minutes and 59 min 59 s to 59, so the output is shown to be unchanged.